Until one of the icons changes visibility, the icon mask in the tab layout with icons has no horizontal anchor, so it sits at the layout's start edge instead of next to the icons. It should sit just before the icons from the moment it is created.

Right now initView creates mMaskView with LayoutParams for the mask width and the height, then adds it with no START_OF rule. The comment says the horizontal anchor only arrives in setTabLayoutPaddingEnd. RelativeLayout therefore places the mask at the start edge until an icon's visibility changes, which means the initial layout is wrong. I want the mask anchored from the start, so I give it START_OF mFirstIcon's id when I build its params. I also set alignWithParent so that if the first icon is GONE, the mask aligns to the parent rather than losing its position. I'm not forcing a call to setTabLayoutPaddingEnd during init, since that would tie creation to visibility logic that is meant to run later.

setTabLayoutPaddingEnd still moves the START_OF rule when visibility changes. I need to check that it replaces the rule and doesn't conflict with this initial one. The comment has to be updated too. A test should check that right after construction the mask's end lines up with the first icon's start, and that changing the icons' visibility still moves it.